Several network threads and the company screen use misleading or misspelled names. The company list is held in variables called productNames, and the company-name fields and parameters are spelled "compony". Readers get confused about what the data holds. The names should say company, spelled correctly, with behaviour left exactly as it is.

In CompanyActivity, myHandler's handleMessage casts msg.obj to a String[] it calls productNames. If that is null it hides the progress bar and toasts "Unable To Connect Server". Otherwise it copies entries from index 1 onward into the list for CustomListAdapter, skipping the empty entry left by the split. That array comes from CompaniesThread, which calls GetCompanyData and keeps the result in a public productNames field. So the whole path carries company names under a product label. Several threads, such as RetailerPOSummaryThread and ShortedDataAvailable, also spell the field "componyName", and RetailerDataThread uses "myhandler" where the rest use myHandler.

I am renaming only, with no change in logic. That means the local in handleMessage, its doc comment, CompaniesThread's field, loop variable and comments, and the misspelled fields and constructor parameters. I leave the "ProductData" log tag, the SOAP property keys and ShortedDataAvailable's productNames alone, since that one probably does hold products. CompaniesThread.companyNames is public, so any outside reader needs updating. A compile check is the main test, plus confirming the company list still fills and the failure toast still shows.